A no-argument helper type that several classes take as a constructor argument is named `Alerter$Companion`. The name is unclear: it says nothing about what the object is for, and Kotlin callers have to wrap it in backticks. It should get a plain, descriptive name, so the code that injects and passes it around is easier to read and maintain.

Right now the search fragment's injection code builds a `VoiceRecorderProvider` with `new Alerter$Companion()`, next to a `RoomOpenTrace` and an `ApplicationContextHolder`. The same type appears in other places. `InvitesAcceptor`, `ShouldShowUnverifiedSessionsAlertUseCase` and `AttachmentTypeSelectorViewModel` take it as a constructor parameter. The advanced settings fragment declares a field of this type. The Mavericks factory and the composer view model test create it directly. Every call site creates a fresh instance with no arguments, so it probably holds no state. Its current name says nothing about that, and Kotlin call sites have to quote it in backticks.

I'd rename the type rather than drop it from all these constructors. Removing the parameter would change many signatures and the generated wiring. A rename keeps every shape the same and only changes the name. The type must still be constructible with no arguments. Every import, field, parameter name and generated-factory comment needs updating together, and other files probably reference it too. The composer test builds a `VoiceRecorderProvider` by hand, so once it compiles against the new name it confirms the wiring still holds.